Three things on the web pages are wrong today. When a user types a value the entry refuses (for example, text in a NUMBER attribute) in a workflow step's single-entry edit pane and clicks Save, they are not told why it was refused. Single edit should report that, the way multi edit is meant to, and keep the stored value. An item opened with view=true still shows controls that can be changed; it should be read-only. Document links and page addresses name the configured web port even when the server took another one, so those links break.

Today the save button under a step's entries sets its message from `wlh.save()` followed by " saved." and nothing else. In single edit, `EntryNodeWidget` passes a posted value to the work entry holder with `holder.setEntryNodeValue(sPath, sValue)` when the holder holds this entry. It never marks the holder as multi edit. I expect the multi-edit route records the refusal as a validation error and the single route probably does not. The user sees a count and has no idea why the value did not stick. I will call `holder.setMultiEdit(true)` before setting the value, so both panes fail the entry in the same way. I prefer that to writing a second refusal path in the widget, which would only drift from the multi-edit one.

Once the entry fails, the user still has to be told. In `WorkflowStepBottomBar`, after the save I will go through `wlh.getWorkEntryHolders()` and append each error from `getWorkEntry().getValidationErrs()` to the message. Each error ends with ".", and the last error of an entry ends with ". Not saved." instead. An entry with no errors adds nothing, so a clean save reads as before. I will still need to check that the error list is cleared after a later good save, or an old error could show up again.

For view mode, `EntryPage.render` already drops the Save button and the category trees when `bView` is set, but the attribute controls are still live. I could pass a disabled flag to every widget, but that touches each control type. Wrapping the table in `<fieldset disabled>` and closing it with `</fieldset>` where the Save button would go disables every control inside it at once. The doc comment should say so.

The address problem is in `Tools.getBaseURL`, which always builds the port from `web_port` (default "7507"). `AppServer.start` takes a port, and 0 picks a free one, so the real port can differ from the configured one. I will add a static field to `Tools`, set by `AppServer.start` from `connector.getLocalPort()` after `server.start()`. When no server is running in the process, the field stays null and the configured port is used as before. I thought about writing the port back into `Configuration`, but that mixes a runtime fact into settings other code reads for other reasons.

Other places depend on this. `ModulePagesTest` hard-codes the port in two expected addresses: the docstore href and the activity-history link. Both must now use `sUrl`. The import of `Tools` in `AppServer` and the doc comments follow from the change.

The tests should pin down each behaviour. The first builds a spec with a NUMBER price, a catalog, a workflow with an Edit step and a collaboration area with one checked-out entry. It posts "abc" in single edit and expects "0 saved." followed by the invalid-value error and "Not saved.". It then saves 4 through the multi-edit cell. Next it posts "xyz" in single edit and expects the refusal again, with the price control still showing 4. The second test opens an item with view=true and expects the checkbox inside a disabled fieldset around the table. The third test calls `getHrefForDocPath`, expects the address to start with `sUrl`, and fetches it to check that it returns the script.